The GitHub storage layer gives the file browser no way to search within a repository by file or folder name. It also cannot look up metadata for a single file from its URI. Users browsing a GitHub repository want to find files by name. Callers want the size and details of one file without listing its whole folder.

GitHubRepository can list a folder's contents through getMarkdownContents and can fetch repo metadata. It has no getFileInfo override, so a single github://file URI can't be resolved to a FileInfo here. GitHubFileFetcher already does that resolution: it splits owner, repo and path from the URI, asks for the contents with retry, and maps the first entry. So I route getFileInfo through it on Dispatchers.IO rather than duplicating the parsing. That fetcher calls GitHubRepository.toFileInfo, which is private in the companion today. I make it internal so the fetcher and my search mapping can share one conversion, with dirs turning into tree URIs and files into file URIs.

For search, GitHubClient already has searchInRepo. I wrap it in dispatcher.withRetry and map each hit with toFileInfo, inside runCatching, so failures come back as a Result. fallback has to be cast to GitHubClient for that call, and that cast should probably get a look. A test should check that a query like "guide" yields the file URI github://file/standin-user/notes/docs/guide.md, and that getFileInfo on that URI reports the expected size.